The string helpers are inconsistent: this supplier calls StringJoiner.join to build the Recursion Galaxy "log(IP)/308 ➜ log(IP)/…" description, while other suppliers call StringConcat.concat. Building these description strings should go through one consistently named helper, so the call sites read alike and stay easy to maintain.

In IdSwitchSupplier, case 2 computes remaining as 308.0 minus the recursion galaxy's effect. It then builds a label from "log(IP)/", the plain-formatted 308, " ➜ log(IP)/", and the remaining value formatted to two decimals, joined with StringJoiner.join. Elsewhere, such as in GalaxyCostSource, the same kind of concatenation goes through StringConcat.concat. The two names do the same job, and I want one entry point: StringJoiner.concat. I am changing the call here and making the matching switch in GalaxyCostSource.

The arguments and their order stay the same, and so do the formatting calls. The output text should not change, provided concat simply appends its arguments the way join did. I still need to check that, and check whether join or StringConcat have other callers before anything is retired. A test should pin the exact label for a known galaxy effect, so that no separator is introduced and the two-decimal remaining value is kept.